In the current rank report, picking a single keyword in the input list does not show that keyword's own ranks. The table stays on the previous view instead of following the pick. A user choosing "blue widgets" and then "red gadgets" should see each keyword's ranks in turn.

`isSelection` in `DateRangePanel` treats any `InputValues` that is an instance of `SpecialItemType` as a non-selection, because the comment says those are separators, headers, footers, placeholders and defaults. The input lists, though, probably hand their real selections on as `SpecialItemType` values too. So a keyword picked in the list is rejected by the instanceof check, and the panel never treats it as a selection. That is why the ranks do not change. I could try to tell the kinds of `SpecialItemType` apart, but the key check already separates them: an item with no keys selects nothing. So I drop the instanceof test, keep the null and `getKeys().isEmpty()` guards, and remove the now-unused import.

I still need to check that real separators and headers carry empty keys. If one has keys, it would now count as a selection. The test should select "blue widgets" and then "red gadgets" and pin the table positions to "[3]" and then "[7]". This shows that each pick replaces the previous one.